After a login attempt that never finishes cleanly, every later login call from the game is silently ignored, so the player cannot log in again until the app restarts. Every login request from the game should reach the platform login, whatever happened to an earlier attempt.

Right now `login` checks `upingData25g`. If it is set, it logs "正在登录中，忽略本次登录调用" and returns. Otherwise it sets the flag and calls `loginPlatform(listener)`. The guard only works if every subclass puts the flag back to false on every way a login can end. Any path that misses this wedges login for the rest of the session, and the game's listener is never called. Examples are a cancel, a dismissed dialog, or a callback that never fires. I could add a timeout reset or audit each subclass, but I can't make sure every present and future subclass clears the flag on every path. So I'll drop the early return and pass each call through.

I'll still set `upingData25g = true` before `loginPlatform`, since other code probably reads it. I'll also reword its comment so it no longer promises that new logins are blocked. The cost is that a double tap now starts two platform logins. Whether each subclass's SDK handles that and reports through the right listener still needs a look. A test should call `login` twice without clearing the flag. It should check that `loginPlatform` runs both times with each call's listener, and that the flag is true afterwards.